The movie maker's FFmpeg provider factory is typed against interfaces with unclear names instead of the standard Dagger factory types. The activity component cannot wrap it in a Dagger provider to inject FFmpeg into the main activity, so it should plug into that wiring properly.

FfmpegProviderFactory implements an interface named b.a.b_2 and checks for null through b.a.c.a. Its create() also returns that type. Meanwhile, DaggerActivityComponent is moving to javax.inject.Provider, DoubleCheck.provider and MembersInjector.injectMembers, and the sibling factories are moving to dagger.internal.Factory. So this factory has to implement Factory<FFmpeg>, return that type from create(), and check for null with Preconditions.checkNotNull. That way DoubleCheck.provider can accept it. The existing get() already returns FFmpeg, so it fits Factory's contract without renaming anything. The null message "Cannot return null from a non-@Nullable @Provides method" stays word for word.

The b() method still delegates to get(), but it no longer overrides anything, so its @Override has to go or the class won't compile. I'm keeping b() rather than deleting it because other callers may still use it, which needs a check. Tests should pin three things: get() returns the module's FFmpeg instance, a null from provideFfmpeg throws with that exact message, and b() returns the same object as get().